When an APK download is cancelled, ApkDownloader shows the user a "Download failed" error as if the download had broken. The HTTP connection is also never closed, on success or on failure. Cancelling should quietly discard the partial file without an error, and the connection should always be released.

Right now invoke opens an HttpURLConnection and does all the work inside one try block. Its only handler catches Exception: it deletes the partial file and calls host.showError with a DownloadError. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so that handler catches it. The cancellation is swallowed, the caller's scope never sees it, and the user gets an error dialog for a download they chose to stop. Nothing ever calls disconnect on the connection.

I'll add a handler for CancellationException ahead of the general one. It deletes the partial file and rethrows, so cancellation still propagates and no error is shown. For the connection, I'll keep a nullable reference outside the try, set right after openConnection, and call disconnect in a finally block, so it runs on every path. Tests should check that cancelling mid-download deletes the file, never calls showError, and ends the job as cancelled, and that a real I/O failure still shows the error.